Error codes in DataAccessException are written as bare integers (7, 10, 15) at every throw site across the data-access services, the derivation code, the time-scaling and grouping helpers, and the output layer. Readers cannot tell what a code means without hunting for other uses, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names. Behaviour and the numeric values callers see must stay exactly the same.

In DerivedDataController the segmenting loops throw DataAccessException with code 7 when they hit an overlap they were not written for. The derivation-selection switch throws code 10 in its default branch. Finding a virtual driving variable throws code 15. The same three numbers recur across the other services. A 7 marks an unexpected internal state (a list that is no longer valid, mismatched aggregate sizes). A 10 marks something the caller supplied that is not supported: a data type, a scale algorithm, an unknown field, bad timestamps. A 15 marks a failure to instantiate or use a derivation. Nothing ties these meanings to the numbers except habit and a few comments, such as the one saying "Code 7 marks an overlap". I'll give DataAccessException named constants INTERNAL_ERROR, ILLEGAL_ARGUMENT and DERIVATION_ERROR, and use them at every throw site.

An enum would be tidier, but the constructor takes an int and client code probably reads the int code. So plain int constants keep the wire and API values unchanged while making call sites readable. The constants must equal 7, 10 and 15 exactly. Messages stay untouched, including their existing typos. A small test should pin the constant values, and should confirm that one path, for example the default derivationSelection branch, still reports code 10. I still need to search the whole project for any remaining literal codes and sort each one correctly instead of by number alone.